On the chat start screen, one press of Enter in the search box should run exactly one search, using the whole typed text, spaces included. A multi-word name like "meera bai two" should find its one user. Duplicate searches stack dialogs and waste requests.

The test helper that opens ChatStart, types the text and presses Enter only sends ACTION_DOWN. A real key press also sends ACTION_UP, so the tests never see what happens on the up event. The key listener in ChatStart probably starts a search on any Enter event, without checking the action. That would mean two searches and two dialogs for one press. The multi-word case also needs a look, to make sure the query is not cut at the first space or changed in some other way. I plan to react to a single action, the down event, and ignore the other. That seems simpler than debouncing repeated searches.

The helper must send both events, like a real press, and every existing ChatStart test then runs against that. The new test creates the user "Meera Bai Two" and searches for "meera bai two" in lower case, so it also relies on the match ignoring case. It waits until the recycler holds exactly one row, then asserts that ShadowDialog recorded exactly one shown dialog.